The drawer's grade list still depends on an older set of helper classes for cached preferences, JSON parsing, the course API call, the grade response type and its list adapter. Other screens are moving onto a single shared set of these helpers, so this fragment now points at duplicates that are on their way out. That keeps two parallel code paths alive and blocks removing the old packages. The drawer should keep working exactly as it does now: show cached grades at once, fetch them when there is no cache, and fill the grade list that the item screen reads.

Right now DrawerFragment reads the "teacher_course" string through CacheUtils.getData. If that string is non-empty, it parses it at once with loadGrades. If it is empty, it calls OrderApi.getAllCourse with a CourseCallback that holds the fragment. loadGrades parses the JSON with JsonParser into GradeListResponse and takes getResults() as a List<GradeInfo>. It adds each grade's name to gradeNames and builds a GradeAdapter over those names. It then hands the list to DrawerItemFragment.setGradeList. The code works. What I need to fix is that it is wired to the old common.* helpers while TeacherActivity, FormActivity and OrderIngFragment move to net2.AppPrefs, net2.JsonUtils and net2.SoltetoApi.

I will do a like-for-like swap rather than restructure the fragment. The preference read becomes AppPrefs.getData and the fetch becomes SoltetoApi.getAllCourse with the same CourseCallback. Parsing goes through JsonUtils.getObject into GradeSubject, and the adapter becomes DrawerTextAdapter. I keep the branching, the order of calls and the setGradeList call before any row can be clicked. Moving the fetch or the parsing into another class would make the change larger than this migration needs. Since the other screens make the same one-for-one replacement, matching them keeps the codebase consistent.

There are a few points to confirm. AppPrefs.getData must return an empty string, not null, for a missing key. Otherwise the "".equals check would route a first launch to loadGrades with no data. GradeSubject.getResults() has to produce GradeInfo elements. The unchecked-cast suppression stays because that assignment still relies on it. DrawerTextAdapter needs a constructor that takes a Context and the ArrayList of names, and it must render plain text rows the way GradeAdapter did. CourseCallback probably needs the same migration so that it also writes "teacher_course" through AppPrefs. Otherwise the cache written after a fetch would not be read back here.

A test should cover both paths. With a cached grade JSON, opening the drawer fills gradeNames in order and passes the same grades to DrawerItemFragment.setGradeList. With an empty cache, getAllCourse is called, and the callback result fills the list and stores the cache for the next launch.